Several Robolectric tests each build their own throwaway local HTTP server that returns a fixed JSON body, then point HttpUtil.urlHead at it. That boilerplate is copied across test classes. Each test should state only the answer it wants the backend to give.

Today DeviceManagerActivity2Test creates an HttpServer on 127.0.0.1 port 0 inside its refresh test. It registers a "/" context that writes a status:false JSON body and starts the server. It then sets HttpUtil.urlHead to that port by hand. TrackActivity_newTest and DeviceManagerActivity3Test repeat the same steps with other bodies. DeviceManagerActivity3Test builds its body from a mutable code[0], so the answer has to be computed on each request, not fixed once. I am adding a static helper on BackendRule that takes a Supplier<String>, starts the server, points urlHead at it and returns the server. The callers keep their existing try blocks and still stop the server themselves. A supplier is better than a plain String because it covers the changing-code case.

In this file the call becomes a single line, and the InetSocketAddress and StandardCharsets imports go unused. urlHead was already reassigned to standIn earlier in the method. Probably it is reset afterwards as before, but I should check that the finally block still restores it. The existing assertions are the check. refreshed(dm, 0) and search(dm, "") should behave exactly as they did.